When two ad rendering errors of the same category are reported within the same millisecond, the second one silently overwrites the first in the recent-errors store, so errors go missing from diagnostics. Separately, a listener that registers or unregisters while errors are being dispatched can break notification of the other listeners. Every reported error should be kept, and every listener should be notified reliably.

Right now each error is stored in `recentErrors` under a key made of `category.name()` plus `System.currentTimeMillis()`. Millisecond resolution is coarse. A burst of failures, such as several WebView errors firing back to back or from different threads, can produce identical keys, and `put` replaces the earlier entry. The store then under-reports exactly when things are going wrong. I'll append a process-wide counter from an `AtomicLong`, incremented per report, so keys stay unique even under concurrency. I'm keeping the category and timestamp prefix because anything that reads these keys, such as the oldest-entry eviction, probably still relies on that shape; I need to check how eviction picks "oldest" to confirm the suffix doesn't disturb it. I'll update the doc comment's example key to match. A random UUID would also make keys unique, but it loses ordering, and a counter is cheaper.

The listener loop iterates `errorListeners`, a plain `ArrayList`, directly. If a listener removes itself inside `onError`, or another thread adds a listener mid-loop, the iterator can throw `ConcurrentModificationException`. The per-listener try/catch won't catch that, because the exception comes from the iterator and not from the listener. Iterating over a snapshot copy avoids this. The copy itself can still race with concurrent writers, since the list isn't synchronized, so that may need a later look. Tests should report several errors of one category in the same millisecond and assert that all of them are stored, and should have a listener unregister during `onError` while the remaining listeners are still called.